A slide gallery fragment that is added without a view, with no container, cannot handle a request to scroll to a slide. The call should simply return and leave the gallery alone. Tearing such a gallery down should also work instead of failing.

Right now, when `scrollToSlide` finds no container, it clears `loaded`, calls `inflateLayout()`, and then calls itself again without checking anything. If the fragment was added with no container, `inflateLayout` probably leaves `slideContainer` null. The call then recurses until the stack overflows. The surrounding catch only handles `NullPointerException`, so that error is not caught. `onDestroyView` has a related problem: it walks `slideContainer.getChildCount()` and assumes the field is non-null, so tearing down the same gallery probably throws.

I'll keep the single rebuild attempt but retry only when `slideContainer` is non-null after inflating. Otherwise the call just returns. In `onDestroyView`, I'll return early when there is no container, because such a gallery has no icons to release. I'll also update the comments to match. A test should add a `SlideSelectorFragment` by tag only, call `scrollToSlide(1)`, and assert that the call returns and `slideContainer` is still null.